A user who has just bought a subscription through the Play store can still see the ad banner on the home screen. The server's subscription check can answer before the store purchase has been synced to the server. It then marks the user as not Pro and shows the banner. Paying users should never see ads, even during that window.

In HomeFragment.checkSubscriptions, the success branch of the subscriptions call sets hasPro from subscription.isActive alone. It writes that to Keys.HasPro, which onAdLoaded reads to decide whether to show the banner. The billing path reports a store purchase and then syncs it to the server. If the server check answers first, it sees no active subscription and overwrites a true HasPro with false. I will make the server answer additive: hasPro is true when the server says the subscription is active or when HasPro is already true from the store. I am not trying to order the two network calls, because the billing flow and the home screen start independently.

The tests are the other half. playSubscriptionHidesTheBannerAndIsSyncedToTheServer is ignored for this race and for Retrofit callbacks arriving off the main thread under Robolectric. The comments on serverSubscriptionBoughtElsewhereHidesTheBanner and on the widget's tapTheServerRefusesShowsItsErrorThenIdle describe the same threading problem. I expect those callbacks now reach the main looper, but that still needs a look before I drop the @Ignore and the stale comments. The Play test should pin down three things: the banner stays GONE, HasPro stays true, and the expiry date synced to the server is stored.